Checking whether a file is a PDF, image, compressed document or text file is written differently depending on where it happens: sometimes a helper is handed the item, sometimes a property is read. The checks should be asked of the file itself, the same way everywhere. How a clicked file opens must not change.

FileClickUtil currently routes a click through helpers that take the item: isPdf(item), isImage(item), isCompressedDoc(item) and isTxt(item). Elsewhere, MetadataProviderImpl reads file.isImage as a property. I want one form, a member-style isX() call on the file. The routing rules stay exactly as they are. The checks run in order and the first match wins. In the FileModel overload, a compressed document does nothing. The FileItem overload has no compressed check, so those files fall through to tryToOpenViaIntent, and images go to the goToImage callback.

The second overload receives a FileItem and only converts it with FileModel.toFileModel when opening, so isPdf(), isImage() and isTxt() have to resolve on FileItem as well as on FileModel. I need to confirm both receivers use the same extension matching, including letter case, and update every other caller of the old forms. Tests should cover each branch for both overloads, especially that a compressed FileItem still reaches the intent path.